On the home screen, the default case of the shortcut click handler opens Activity_community_topic_list as a separate screen. The square tab at the bottom already gives the community view. That shortcut should switch to the square tab instead, so the two entry points don't diverge.

Right now the click handler in Fragment_main builds an Intent per shortcut. Its default branch starts Activity_community_topic_list, then falls through to startActivity. That stacks a standalone topic list over the main screen instead of using the square tab, which the main activity already hosts. Back then returns to the tabs, and the title and tab selection stay on home. The simplest fix is to ask the host activity to click the tab label R.id.main_text_square. That reuses whatever the activity does on a tab switch, rather than calling its fragment-changing method directly and coupling the fragment to Activity_main's internals. I return immediately so startActivity is never reached with a null intent. Once nothing references the activity class, its import goes.

I probably need to confirm that main_text_square exists in the activity's layout, since findViewById on the activity returns null otherwise. A test should show that the default shortcut changes the main title to the square tab rather than starting a new activity. The test I'm updating asserts "广场" after clicking main_text_show, so the label for the default shortcut's id needs checking.